The video picker tests are flaky. After a test flips the content spinner to videos, it waits only until the grid has some items and some children. The photos grid, which may show its camera tile first, already meets that condition. A test can then tap the last child before the switch to videos has landed and pick the wrong thing. Separately, the audio-record helper lets a test lift the finger before the background start has reached the description screen. The tests should wait for the real state a user would see before acting.

Right now the picker flows in VideoPostTest call setSelection(1) on firstSpinner and then wait for grid.getAdapter().getItemCount() > 0 && grid.getChildCount() > 0. That condition is too weak. Until the video data arrives, the grid can still be showing the photos list, whose camera tile alone makes the count nonzero. The test then measures, lays out and clicks the last child, which may be a photo tile or the camera tile rather than a video. The same loose wait appears in MentionTest, VideoCoverTest, StoryLinkTest, VideoStoryTest, VideoStoryTextTest and StoryMentionTest, so the fix belongs in one shared place.

I'll add a static helper, listsAVideo(RecyclerView), on VideoPostTest. It casts the adapter to PagingDataAdapter, takes its snapshot(), and checks whether any loaded item is a VideoContentItem. That states the real condition: the switch has landed and videos are listed. Counting items can't do that, and neither can guessing a fixed number, because how many tiles appear depends on the fixture media. The helper is static and package-visible so the Kotlin story tests and the other Java tests can call it. Those call sites change the same way. The cast assumes the grid's adapter is a PagingDataAdapter, which the helper relies on. If some picker wrapped it differently, the cast would fail loudly rather than pass by accident.

The recording test is a separate race. It waits for primaryButton to be disabled only after holdToRecord returns. By then the helper has already prepared the fake recording file, and the caller goes on to lift the finger after an idle. The start of recording reaches the screen in the background, so the wait belongs inside holdToRecord, just before it returns. The caller keeps its assertFalse on the button, which now checks a state already reached rather than racing it. I'll add a short comment there saying the finger is lifted only after the screen has seen the start.

PhotoPostTest gets the matching treatment on its side, with placeholder waits replaced by real conditions such as multiselecting. Those tests are its concern, though; here I only need the new helper and the moved wait. What the tests should pin down: the click after the spinner switch must land on a video tile, and the record button must be disabled before the UP event.